The chat-history loader no longer builds. The fragment's message list and the room chat and sticker notification types it depends on have been renamed elsewhere, and this function still uses the old names. It needs to follow the new API and keep restoring a room's chat history exactly as it does today: same message order, text taking precedence over stickers, and a cleared list when the request fails.

Today updateChatHistory drops the result if the fragment's current feed is no longer the requested room. On a failed response it replaces the messages with an empty list. Otherwise it maps each history entry: content first to a chat message, else a sticker to a sticker message, and entries with neither are dropped by mapNotNull. The cause of the breakage is purely naming. The fragment now exposes its message holder differently from chatViewModel.replaceMessages. RoomChatNotify and RoomChatStickerNotify now take id, user, roomUser and, for text, text, instead of historyId, sender, receiver and content. I'll map each old argument one-to-one onto its new name. Wrapping the new API in an adapter isn't worth it, since this is the only place these objects are built from history that I'm touching. Other call sites probably need the same treatment and still need a look.

Nothing about control flow changes. The room-id guard, the failure branch, the precedence order, quotes and skinId all stay as they are, and the receiver stays an empty RoomUser. A test should feed history containing a text entry, a sticker-only entry, an entry with both, and an empty entry. It should check that the id, room and sender land in the renamed fields. It should also cover that a failure clears the list and that a stale roomId leaves it untouched.